With no network, the news tab shows a progress bar that never goes away. It also never shows the articles saved from the last successful fetch, even when they exist. Offline users should see those cached articles, laid out exactly as a freshly fetched feed would be, ad rows included, and no endless spinner.

In onCreateView, when NetworkCheckingClass.isNetworkAvailable is false, the offline branch sets progressBar to VISIBLE and reads readLocalArticles from AppFileManager. If the list is non-empty, it only sets the adapter on recyclerView and calls notifyDataSetChanged. The local list is never handed to the adapter or its backing list, so the cached articles probably never appear. Nothing hides the bar on the success path; only the catch block sets it INVISIBLE. The result is a spinner over an empty or stale list.

Instead of copying the list-building logic into this branch, I'll route the cached articles through onParseSuccess. That is the same callback a live parse uses, so the layout, including the ad rows, comes out identical and stays in sync with any later changes to the parsed path. There is no background work offline, so I'll set the bar to GONE up front.

I'll keep the existing null and size checks, so an empty cache leaves the list blank rather than calling onParseSuccess with nothing. I still need to check whether onParseSuccess touches the progress bar or anything that assumes a network. A test should run offline with cached articles and assert the list shows them with ad rows and no visible progress bar.